The order list screen and its helpers use numbered class names like OrderAdapter2, PopupDismissListener2 and OrderClickListener2. These say nothing about what the classes do. That makes the code hard to read and easy to confuse with the un-numbered siblings used on the goods screen. Each class should be renamed to describe its role: the guide order list adapter, its row click forwarder and the status popup's dismiss listener. Behaviour must stay exactly the same.

Today OrderListFragment builds an OrderAdapter2 in its setup code, with a comment saying this must run before bindListeners. It also attaches a PopupDismissListener2 when the status popup is shown as a drop-down. The adapter's own doc comment says it is the adapter for guide orders, and the listener's comment says it resets the popup flag and filter icon when the status popup closes. So the names I pick should come from those roles. GuideOrderAdapter fits the adapter and StatusPopupDismissListener fits the listener. The click helper becomes GuideOrderClickListener to match its adapter. GoodFragment gets the same treatment in parallel. Its GoodsAdapter2 becomes StoreGoodsAdapter, and its PopupDismissListener, which it attaches to the category popup, becomes CategoryPopupDismissListener. That way the order and goods screens stop sharing confusable names.

This is a pure rename. Constructors, field types and where the adapter is built relative to bindListeners all stay as they are. Beyond the fragment's import, field type, constructor call and dismiss-listener creation, OrderHolder also has to change. It stores the adapter, takes it in its constructor and creates the click listener. The renamed classes move to files matching their new names. Other references to the old names elsewhere in the project probably exist and still need a search before this compiles. There is no behaviour to test beyond the build succeeding. A quick check that tapping a row and closing the status popup still work would confirm nothing was mis-wired.